The passenger fragment no longer builds against the shared passenger view model, which now exposes the selected passengers as a Kotlin `passenger` property instead of getter and setter methods. The fragment needs to keep sharing the passenger selection with the trip screen exactly as it does today.

Right now the fragment calls `sharedViewModelPassenger.setPassenger(passengerBody)` in three places. The first publishes the empty body at setup so shared observers start from a value. The other two republish the same `PassengerBody` instance after a passenger is added on select or removed on unSelect. The view model probably now declares `passenger` as a property, so those calls fail to resolve. The smallest fix is to assign `passenger = passengerBody` at each site. I don't want to reintroduce a setter wrapper in the view model. TripFragment reads and clears the value the same way, so all callers should use one style.

I still need to check that the property's setter does what `setPassenger` did. If it backs LiveData, assignment has to notify observers, because the same mutated instance is pushed each time. TripFragment already has the same change for its null-clears and reads. A test should pin down three things: the empty body is visible before any selection, selecting a passenger adds it, and unselecting one removes it from the shared value.